JSON conversion in this account code, and in several other modules (account storage, course records, CDN checks, privacy policy caching, ad requests and templates), still goes through the older JSON helper. Everything should move to the one shared helper the rest of the codebase is standardising on. Already stored user info and login history must still load exactly as before, so signed-in users stay signed in.

In `AccountManager` the older `JsonUtils` does four jobs. It parses the "userinfo" preference (default `Prefs.PREF_DEFAULT_USERINFO`) into a `UserInfo` in the constructor. It serialises `mUserInfo` in `commit()`. It writes the "user_name_list" history after trimming past `MAX_HISTORY_COUNT`. It reads that history back through a `TypeToken<ArrayList<String>>` type in `getLoginHistory()`. None of this logic needs to change. Only the helper class differs, so I swap the import and these four call sites and leave the surrounding checks alone. I keep the constructor's rule that a stored record counts only with a positive user id, and I keep the early null return when no history is stored. Wrapping the old helper or keeping both classes would leave two code paths to maintain, which is what the move is meant to end.

The main risk is compatibility. The new helper has to read strings the old one wrote, and it probably needs to return null, not throw, on malformed or empty input, because callers here and in `CourseRecordCache` and `PrivacyPolicyLoader` rely on null checks. I still need to confirm it has both a `Class` overload and a `Type` overload of `fromJson`, plus `fromJsonWithType` for `AccountManager2`. Tests should pin down four things: a `UserInfo` round trip, a login history round trip, a history string saved by the old helper that still parses, and garbage input that yields null and no exception.